The refund screen takes the content of its confirm button, its floating action button, and the labels and placeholder of its two outlined text fields from the forms package's shared content holders. It should instead use the shared composable content in the filter package, which this screen is meant to draw on. That keeps the refund screen's text and icons consistent with the rest of that flow. It also stops the screen depending on the forms content holders for anything except the reset action. The screen's behaviour and layout should stay the same.

Right now the confirm button in `RefundScreenLambda` passes `FormButtons.confirmButtonContent` as its `Function3` content. The floating action button passes `FormContent.headerButtonContent` as a `Function2`. The first `OutlinedTextField` gets `FormContent.firstFieldLabel` and `FormContent.firstFieldPlaceholder`, and the second gets `FormContent.secondFieldLabel` and no placeholder. Around these slots, the remembered callbacks, the enabled flag (not blank on `stateA`'s text) and the packed integer flags all stay as they are. Only the slot content needs to point somewhere else.

The need is to draw those slots from the filter package's composable holders, `ComposableConstants` and `ComposableConstantsB`. `SalesListHandler` is already imported from that package. The confirm button's content becomes `ComposableConstants.lambda1`. The FAB content becomes `ComposableConstantsB.lambda9`. The first field's label and placeholder become `ComposableConstantsB.lambda3` and `lambda4`, and the second field's label becomes `lambda5`. The names tell me nothing about what each holds, so before wiring them I need to check that each one renders the intended text or icon. I also need to check its arity. `Button` expects a three-argument row-scoped content lambda, which is why there is a `Function3` cast. The FAB and text field slots take `Function2`. A lambda of the wrong shape would cast without complaint here and only fail when composed.

I considered editing the forms holders to return the new content. That would change every other screen that uses them, though whether any others do still needs a look. Rewiring only this screen keeps the change local. I leave the call arguments alone: the `805306368, 506` and `12582918, 126` masks, the text field masks, and the second field's null placeholder all stay as they are. The slots stay non-null, so the default masks still describe the calls correctly.

Elsewhere in the file, the `FormButtons` and `FormContent` imports become unused, so I swap them for the two filter-package imports. `FormResetAction` still comes from `app.forms` and its import stays. I should search for other references to `FormButtons` or `FormContent` in this file before dropping the imports. Whether those forms classes can be removed entirely is a separate question about other callers.

A test should render the refund screen and check several things. The confirm button shows the expected content, is disabled while the first state's text is blank, and is enabled once it is not. The FAB shows its content and still runs the reset action. The first field shows both its label and its placeholder. The second field shows its label and no placeholder.